After submitting an enrolment request, the welcome screen shows only the request number and a home button. The prompt asking whether the user wants to create an account is hidden, and so is its yes button. Users therefore have no way to set up login details from this screen. The prompt and yes button should be visible, and pressing yes should let the user enter their login details.

Right now onCreateView in WelcomeSaadaFragment sets wantText1, wantText2 and btn_yes to GONE. btn_yes already has a click listener, but its body is empty, so even a visible button would do nothing. buttonNotNow is relabelled to the home string and closes the host activity, and it is the only action left. The class comment describes exactly this reduced screen.

I will keep the layout elements and stop hiding them. I will fill the empty listener with a call to showLoginDetailDialog(), which opens the login detail popup. The home relabel stays as it is. The class comment needs rewriting to describe the request number, the account offer and the home button. I still need to check that showLoginDetailDialog exists in this fragment or its base and that it handles a detached context. A test should confirm that the prompt texts and yes button are visible, that tapping yes opens the dialog, and that the home button still finishes the activity.